The playback failure handler calls chart helpers by names that do not match what the helper class actually exposes, so this path breaks the build. Point the final-error branch and the fallback branch at the right helpers, with the same behaviour.

Today, when a failure is final and must wait for reachability, the handler clears seekPreview and buffering and hides the controls. It then flags errorState and retryCount through ChartKt.setErrorState and ChartKt.setRetryState, clears lastFailure and logs. Otherwise it hands all the states plus failureClass to ChartKt.handlePlaybackFailure. Those helper names probably no longer resolve, much like the other call sites being moved onto ChartKt or PlayerScreenKt. I mean to call setFlagState, setFlag4 and showPlaybackError instead, with the arguments and their order unchanged. I won't write local versions, because the helpers already hold the shared state logic.

Before switching, I still need to check that setFlagState and setFlag4 really set the flag to true on the state they are given, and that showPlaybackError takes the same nine parameters in the same order. Many of them share types, so a swap would still compile. A test should pin down both branches: on the final path, errorState and retryCount are flagged and lastFailure is null; the other path shows the error for failureClass.